The recycler view classes don't compile against the RecyclerView support library we build with. They call and override RecyclerView, layout manager, item decoration, span lookup and scroll listener members through short, unclear names such as `a`, `j`, `k`, `d` and a field `g`, which don't line up with the library's public API. The grid span lookup, divider and spacing decorations, scroll-position lookup and endless-scroll loading should work through the library's documented methods, with no change in behaviour. Until then these views can't be built or maintained.

Right now `BaseRecyclerView` works on the library through opaque names. The grid span lookup is installed by writing straight into `layoutManager.g`, and its override is called `a(int)`. Dividers and spacing are attached with a bare `a(new DividerItemDecoration())`. The first visible position comes from `j()` on both `GridLayoutManager` and `LinearLayoutManager`. Inside `DividerItemDecoration`, the offset and draw callbacks are both called `a`, and the child position comes from a static `RecyclerView.d(view)`. Our library build probably exposes none of these, so the `@Override` annotations fail and the calls don't resolve. Even where something did resolve, nobody reading the code could tell which callback is which.

The fix is to use the real API names. The span lookup becomes `setSpanSizeLookup` with a `getSpanSize` override. Both decoration calls become `addItemDecoration`. The two decoration overrides become `getItemOffsets` and `onDraw`, and the superclass fallback becomes `super.onDraw`. For the scroll position I use `findFirstCompletelyVisibleItemPosition`, because that matches what this method is meant to report. I keep the existing guard: it stays 0 for any type other than GRID and LINEAR. I considered keeping a direct field write for the span lookup, but the setter is the supported path, so I use the setter.

The child position needs care. The static `d(view)` has no clear public equivalent. `parent.getChildLayoutPosition(view)` is the natural replacement, because the decoration already receives `parent`. I choose layout position over adapter position because the first-row check compares against `currentType.spanCount`. That check, which subtracts `adapter.getHeaderCount()`, is about where items sit in the grid, which the layout position describes. One edge case still needs a look: the layout position can be `RecyclerView.NO_POSITION` for a child that is animating out. I won't change that behaviour here, but `getItemType` should be checked for what it does with that value.

Other files have to move with this one. `WrapContentGridLayoutManager` needs `onMeasure`, `getOrientation`, `getSpanSizeLookup`, `getSpanCount`, `getItemCount`, `getViewForPosition`, the padding getters, `calculateItemDecorationsForChild`, and the remaining calls in its measuring loop. `EndlessRecyclerView` needs `addOnScrollListener`, `onScrolled`, `onScrollStateChanged` and `findLastVisibleItemPosition`. Several section views, adapters and fragments override methods declared `protected` but seem to need them `public`, probably to match how their base classes declare them. Those overrides need their visibility adjusted so they still override correctly. The base classes still need a look to confirm this.

Tests should pin down the behaviour that must not change. In a full-span-headers grid, header and footer items take the full span and every other item takes 1. With `itemSpacing` at 0, every item gets the four fixed side spacings. With spacing on, non-header grid items get half the spacing on each side, and only items in the first row get a top offset. With a null divider, `onDraw` just defers to the superclass. The scroll-position method returns 0 for types other than GRID and LINEAR.